The rounded-corner Glide transform and the image-loading helpers refer to Glide classes by short, unclear names such as e.b.a.n.m.c.BitmapTransform rather than the library's public API. Wherever those names don't resolve, the image helpers won't build. They should compile against the real Glide classes so circle and rounded-corner loading keep working.

GlideCircleRTransform currently imports BitmapPool and a base class BitmapTransform from the package e.b.a.n.k.x / e.b.a.n.m.c, and extends that base. The helper class using it likewise calls load_5 and passes h_2.a and g_2/d_2 types. These are not Glide's public names, so the transform's base class probably doesn't match what GlideApp's transform() expects. The fix is to point the imports at com.bumptech.glide's BitmapPool and BitmapTransformation and extend BitmapTransformation. The transform body, which rounds corners at the source bitmap's own size with a static radius, stays as is. I'm not reworking the shared static radius here, only the types.

Alongside this, GlideUtils moves to load(), DiskCacheStrategy.ALL, SimpleTarget, Transition and DrawableTransitionOptions.withCrossFade. A GlideCircleTransform extending BitmapTransformation is needed for the circle path. Its transform() and updateDiskCacheKey signatures should still be checked against Glide's. A test should confirm the project compiles and that loadRoundedCornersImg and the circle load produce transformed bitmaps.